Our generated-style fragment and bottom-sheet base classes, such as the one behind the select-address sheet, set up dependency injection through a handful of project-local helpers: a context wrapper, a component manager, a view-model factory helper, a component interface, a preconditions class and a context-wrapping check. These do not plug into Hilt's own runtime, so the fragments' context, inflated views, view models and component can drift from what Hilt expects. Every such base class should rely on Hilt's own runtime for all of this, so fragment injection, view-model creation and context handling behave exactly as Hilt defines them.

Right now the sheet's base class builds its wrapper directly with new FragmentContextWrapper(super.getContext(), this), and only once: while componentManager is still null, the same first base context decides both the wrapper and disableContextWrapping. That flag comes from ContextHelper.shouldDisableContextWrapping. The default view-model factory comes from VisibilityBindingAdapters.createFactory. The name is odd for a factory, and it is unclear what that helper actually does. onGetLayoutInflater clones the inflater around another directly built FragmentContextWrapper, and the class implements the local GeneratedComponent. None of this goes through Hilt's own managers, which is the root of the mismatch.

I want each piece to come from Hilt itself. The wrapper comes from FragmentComponentManager.createContextWrapper, used both for the componentManager field and for the cloned inflater. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>, and Preconditions comes from Hilt's internal package. I am deliberately keeping the public componentManager field typed as FragmentContextWrapper, now the nested ViewComponentManager type, rather than widening it to ContextWrapper. That spares anything that reads the field from changing. The cost is a cast on the result of createContextWrapper. That should hold, since the factory probably always returns that wrapper type, but the cast is worth remembering if it ever fails at attach time. I am leaving the once-only guard alone, so the first-context semantics stay as they are.

Some points still need a look. The old flag was named "should disable wrapping" and the Hilt one is named "fix disabled". I need to confirm that assigning the latter to disableContextWrapping keeps the same polarity. Switching interfaces means the existing component accessor must satisfy GeneratedComponentManager's generatedComponent() signature. The Preconditions calls in the body need to exist with the same shapes in Hilt's class. Any remaining use of the old local FragmentComponentManager in the body should resolve against Hilt's class. The same change has to go into every other Hilt_ base class, for add-patient, self-patient detail, forget-password and the rest. After that, the local helpers can probably be dropped once nothing references them.

A test should attach one of these fragments in a Hilt test activity and check several things. getContext() should return the Hilt fragment wrapper, and views inflated through onGetLayoutInflater should carry that wrapper as their context. A Hilt view model should resolve through the default factory. Re-attaching should reuse the same componentManager instance, and the context-fix flag should be honored when it is set.